The timeline handles roaming switches backwards. After a home/abroad switch is detected, samples that agree with the switch cause it to be dropped, and samples that disagree bring it back. Switches should stay only while later samples support them, so roaming periods appear correctly.

When no roaming state is pending, a `RoamingState` is created if `first` and `second` differ, storing `first.time` and `first.roaming.isHome()` as the side. Later samples compare `second.roaming` with a policy built from that stored side: `ROAMING_HOME` if `atHome`, otherwise `ROAMING_ABROAD`. If they differ, an active change is set inactive. If they match, an inactive one is probably set active again. The comparison uses the wrong side. A sample that matches the stored side counts as "not different" even though it contradicts the switch, and a sample on the opposite side counts as "different" and deactivates it. So the active flag toggles the wrong way.

The fix is to build the policy from the side opposite the stored one. I keep `isRoamingChange`, so an unknown roaming value still counts as no difference. I also update the comment so it names the opposite side. Tests should pin four cases: after a switch, samples on the side opposite the stored one keep the change active; a sample on the stored side deactivates it; a following opposite-side sample reactivates it; unknown samples never flip the flag.